In the free live-class list, a row whose start or end time does not parse as "yyyy-MM-dd HH:mm:ss" makes the app crash with a NullPointerException. Tapping a row also judges whether the class is live against the moment the row was bound, not the moment of the tap. A row left on screen through a class's start or end therefore opens the wrong thing or shows the wrong toast. Rows with bad times should show an empty status and time and do nothing when tapped. A tap should be judged against the actual time of the tap.

In onBindViewHolder, the adapter parses the item's start and end strings with a SimpleDateFormat into strbeginDate and strendDate. Both start as null. If sdf.parse throws ParseException, the catch only prints the stack trace and execution carries on. The live/preview/ended comparisons that follow then dereference a null Date. So does the click listener, which copies the dates into finalStrbeginDate and finalStrendDate. The listener also captures currentTime, which is created once at bind. The existing comment even admits that a click compares against bind time.

For the parse failure, I can clear the row's state and return from the catch. Scattering null checks through the comparisons and the listener would be the other route. Returning early is simpler because nothing after the parse makes sense without both dates. The catch has to reset item_zhengzaizhibo and item_freeClass_time to empty strings and set the itemView click listener to null. ViewHolders are recycled, so without this a bad row would keep the text and click handler of whatever item last used that holder. A click on it could then open some other class. The text at the top of the method, the class name and the "老师：" teacher label, is already set before the parse, so it stays correct. The comment above the parse should now describe this empty, non-clickable behaviour instead of the crash.

For the timing, I can create a fresh Date inside onClick and use it in both the live test and the ended test. The bound status text still uses currentTime, which is fine because it only reflects bind time until the next rebind. Only the click decides what actually happens. The boundary rules stay as they are. Live still means strictly after start and strictly before end. A click at exactly the end time falls to the "直播尚未开始" branch, as the existing comment says for the display. I am not changing that here, and the listener's comment needs updating to say it compares against click time.

Edge cases: if only the end time is malformed, strbeginDate is already set when parse throws. Returning still makes sense because the listener needs both dates. Login handling sits in the branch before the time check, but it lives inside the listener, so a malformed row no longer prompts login on tap.

A test should bind a row with a malformed start or end time. It should check that there is no crash, that both TextViews are empty, and that the itemView has no click listener, including after a holder is rebound from a valid item. A second test should bind a row before its start time, let the clock pass the start, then click. It should check that ZYSeedingActivity launches instead of the "直播尚未开始" toast. The reverse case is a click after the end time, which should show "直播已结束".